The TMS task detail test only opens task DN-0002, waits for its customer "Peak Stores" and prints the screen for debugging. It checks nothing on the detail fields and never opens the task's items. The test should check that a task's detail shows its fields and that its items tab lists the task's rows.

Today aTasksDetailShows opens DN-0002 through TmsSteps.openTaskList and TmsSteps.openTask. It prints steps.host.describe() and waits for "Peak Stores". That shows the screen opened but nothing more. The class comment still describes a remark tab as a button. The sibling edit test now works on DN-0001: it waits for "Harbour Trading Ltd", enters "Received by", and opens "Items" to reach "Desk lamp". So I'll base the detail test on the same task and the same flow.

The detail check should go beyond the customer name. I'll take steps.screen() and assert that the "AppCompatTextView: Received by" label is there, with the list as the failure message so a miss is readable. After that, clicking "Items" and waiting for "Desk lamp" and "Office chair" proves the items tab lists both rows. The debug print goes, I'll rename the test to match what it checks, and I'll update the class comment. openTaskList now picks the "Delivery tasks" rule by default, which should keep this call unchanged, though that is worth confirming when the test runs.